The capture service class is hard to read and maintain. Fields carry cryptic or misleading names: `cd`, `cp`, `logged` (which actually means "the configured settings passed validation"), `imlogged`, and an all-caps mutable `LAST_ERROR`. The ticket-building methods copy their parameters into pointless locals, use redundant casts and `? true : false` ternaries, and the code has other small noise. I want the class tidied so that names say what they hold and the intent is obvious, with no change at all in behaviour. Capture, validation, file routing and the ticket flags must work exactly as they do today.

The run loop sets a public boolean `logged` to true and clears it whenever the URL, `codiceAzienda` or `fil_ID` fails validation. A separate local, `imlogged`, holds the result of `Login()`. Capture happens only when both are true. So `logged` is really "settings are valid" and `imlogged` is "logged in", and those names invite exactly the confusion the comment above them tries to head off. I will rename them `settingsValid` and `loggedIn`. The two hashtables `cd` and `cp` map a capture parameter to its source folder and to its file pattern. `captureFolders` and `capturePatterns` say that directly, and the comments that mention them need the same update.

`LAST_ERROR` is a per-instance mutable field written in all caps like a constant, while `NON_IMPORTABILE`, the real constant, is not final. I will make `NON_IMPORTABILE` `static final` and rename the field `lastError`. The per-file reset to 0 before parsing stays where it is, so a previous file's failure still cannot send the next one to "err". The `setAirBean` comment that names the field has to follow the rename.

`setRailBean` and `setAirBean` each take a bean and immediately copy it into a local `tbean`. I would rather name the parameter `tbean` and drop the copy, since nothing reassigns it. In `setAirBean` the casts to `Date` on the date getters, and to `TrattaBean` on `get(i)` of a `List<TrattaBean>`, are redundant. The list cast is redundant because of the generic type. The date casts are redundant only if those getters already return `Date`, which is probably the case, and the compiler will tell me if not. The list itself becomes `tratte` instead of the capitalised `Trbs`. The ternaries for void, storno and rimborso collapse to the boolean expressions they already evaluate. Void stays an exact, case-sensitive match on "VOID". Storno and rimborso stay set for any amount that is non-zero by `compareTo`, so 0.00 still counts as zero and negatives still set the flag.

A few smaller items. In the tax code, `new BigDecimal(1)` becomes `BigDecimal.ONE`, which has the same value and scale. In `configLogger`, the local `Props` becomes `props`, and I drop the `Props = null` just before `System.exit(1)`, which does nothing useful.

Another option is to leave the public fields alone and only add comments, but the comments already exist and the names still mislead. Renaming is the point of the task. The risk is that `cd`, `cp`, `logged` and `comando`-style public fields might be read from elsewhere. Before renaming the three I must search the project for outside uses and update any I find. I also leave the other public names such as `SLEEP_TIME` and `comando` untouched, to keep the change narrow.

Since nothing should behave differently, tests should pin current behaviour. A valid file moves to "acquired". A ticket with neither issue nor departure date, or with an empty itinerary, moves to "err". A non-importable file followed by a good one still routes the second to "acquired". Void is true only for exactly "VOID". Storno and rimborso are false for 0 and 0.00 and true for negative amounts. A "-" tax sign still negates the tax. Invalid settings still call Login and Logout without capturing anything.